After an unpair result arrives on the device details screen, the listener for unpair push responses stays active. Later unpair responses are handled again by a screen that is already finished, which can cause extra back navigation or stray failure dialogs. Each response should be handled once.

When the unpair response comes in, the success branch (if callBackPress is set) and the failure branch both call removeObservers on getDeviceUnpairFcmResponse and pass DeviceDetailsFragment.this as the owner. LiveData removes only the observers tied to the owner it is given. The observer was probably registered with the hosting activity as its lifecycle owner, so removing by the fragment matches nothing and the observer stays attached for as long as the activity lives. I should confirm this against the observe call. The fix is to remove by getActivity(), the same owner used at registration, instead of switching the registration to the fragment.

getActivity() is already dereferenced in the success branch right after the call, so a null check is no more needed there than before. removeObservers(owner) removes every activity-owned observer on that LiveData, so I still need to check that nothing else relies on one. A test should deliver an unpair response, check that no observer stays on the LiveData, then post a second response and assert that it is not handled again.